The geometry types in ui.geometry (Offset, Size, Rect2, MutableRect, RoundRect, CornerRadius) format their coordinates through a helper from an unrelated animation package. That helper has an unclear name and purpose. We want these string representations to use the geometry library's own one-decimal float formatting, so they stay readable and do not depend on an unrelated module.

Right now `Offset.describe` builds "Offset(x, y)" by passing each component to `b_2.m` from `androidx.compose.animation.core`. Its name says nothing, and I can't tell from the call site what precision it uses. The Unspecified branch has to stay as it is: `isSpecified` is checked first so that describing Unspecified never reads the components. I'll call `GeometryUtilsKt.toStringAsFixed(value, 1)` from `androidx.compose.ui.geometry` instead. That states the precision explicitly and keeps geometry code depending on geometry utilities. I'll swap the import and leave the ternary alone. Reading NaN or infinite components correctly is up to `toStringAsFixed`, and I still need to check how it handles them.

The same helper shows up in Size, Rect2, MutableRect, RoundRect and CornerRadiusKt's describe, so all of them get the same replacement. The view-binding classes use `b_2.g` to look up child views, and that should become `ViewBindings.findChildViewById`. A test should pin "Offset(1.0, 2.0)" for a simple value, check that a fractional component rounds to one decimal, and confirm that Unspecified still prints "Offset.Unspecified".